The optimized-result screen names its third mode TYPE_BOOST_2, which sounds like a copy of the regular boost mode. In fact it belongs to the phone booster flow, which uses it when the booster ran recently. The mode should be named for the flow it serves, so readers and callers stop confusing it with TYPE_BOOST. The value and the guide lists stay as they are.

CommonOptimizedActivity defines four type constants. The one with value 2, TYPE_BOOST_2, picks a guide list that starts with the boost guide, then the no-argument HomeGuideItem at index 1, then quickClean. The booster scanning screen passes it to showIfRecent together with KEY_LAST_ZEN_BOOSTER_TIME, so it really marks the phone booster result and not a second flavour of TYPE_BOOST. Its name hides that. The switch comment that says every list except TYPE_BOOST_2 drops its own tool's guide reads oddly for the same reason. I'm renaming it to TYPE_PHONE_BOOSTER and keeping the value 2, so any stored or passed int still maps to the same switch branch. Adding an alias and leaving the old name would just keep the confusion alive.

The constant is public, so every reference has to move with it. That includes the call in BoosterScanningActivity and the switch comment. Any other users still need a project-wide search, and those would fail to compile if missed. Behaviour does not change. A test can check that TYPE_PHONE_BOOSTER equals 2 and still produces the boost, HomeGuideItem, quickClean order.